After a DFP interstitial is shown once, the adapter never reports ready again. Even when a fresh ad loads successfully, it stays unready for the rest of its life. Loading a new ad should make the adapter ready again, so later interstitials can be displayed.

isReady in DfpInterstitialAdapter returns true only when interstitialAd2 is non-null, isLoaded() is true and shown2 is false. The comment there says plainly that nothing in the class resets shown2. So once an ad has been shown and shown2 becomes true, every later load still leaves isReady false. The load path builds a PublisherInterstitialAd, calls loadAd, and only then stores it in interstitialAd2. That moment, when a new ad object replaces the old one, is where the "shown" state stops applying.

I'll clear shown2 right after the assignment to interstitialAd2, inside the same try block. If loadAd throws, including NoClassDefFoundError, the previous ad and its shown flag stay as they are. I'm not resetting it in isReady or on load callbacks, because the new object's isLoaded() already covers whether loading has finished. I also need to update the comment in isReady. A test should load, show, and load again, then check that isReady follows isLoaded() on the new ad. It should also check that a failed load keeps isReady false after a show.